When the video-call response has no videoCallId, CallerHelper logs the JSONException and stops, so the caller gets neither success nor error and can be left waiting. A response without that key should reach the caller's error path, so every request ends in exactly one outcome.

In onResponse, CallerHelper reads videoCallId inside a try before invoking the success callback. If the key is missing, get throws JSONException and the catch only logs it, so the callback never fires at all. The sensible fix is to call callback.onError from that catch, wrapping the exception in a VolleyError. That way the caller's existing error handling runs, and the error interface does not need to change. I prefer this to inventing a default id or calling onResponse anyway, because consumers like SuggesteDoctorPT then read videoCallId again and would hit the same failure.

One edge case remains. A videoCallId of a non-string type throws ClassCastException, which this catch does not handle, so that path still notifies no one. Once the fix is in, the comment in SuggesteDoctorPT should say the key is guaranteed on success. A test should feed a response lacking videoCallId and assert that onError fires once and onResponse never does.